Default values across the domain model are built with bare integer unit codes like `SIUS.newud(28, 17)`. Nobody can tell which physical quantity a code means without a lookup table, and a wrong number silently gives the wrong dimension. The defaults should name their quantity so they read clearly and can be checked at a glance.

Today the `Fuel` no-arg constructor builds its other-species molar mass with `SIUS.newud(28, 17)`. The only clue to what 17 means is the nearby comment saying "unit code 17". The same habit shows up in many default constructors: 46 for heat of vaporization, 8 for velocity, 4 and 11 for density and specific heat, 33 for heat flux, and so on. Some of these comments restate the code, and nothing guarantees that a number matches the dimension it is meant to carry. I would rather refer to the named index constants on `UnitSystem`, here `UnitSystem.MOLECULAR_WEIGHT`, than add per-file private constants or widen the comments. `UnitSystem` is the natural single place for that mapping, and every call site already goes through `SIUS`.

Each file needs an import of `eltabex.legacy_2012_1.unitsystem.UnitSystem`. Behaviour should not change, but that holds only if each constant equals the literal it replaces. I still need to confirm that `MOLECULAR_WEIGHT` is 17, and likewise check `HEAT_OF_VAPORIZATION`, `VELOCITY`, `MASS_FLUX` and the others against their old numbers. A test should pin down that `new Fuel()` produces the same molar-mass unit as before, and do the same for the other defaults touched.